The example host can start a server, place the player and run ticks, but it has no way to try the mod's chat commands. Anything the mod registers through the commands event is never seen, so the debug and logging controls cannot be exercised in it. I want to type a command as the player would, starting with "/", and see the replies and errors Minecraft would print. I also want "tab /…" to list completions, and "op" and "deop" to switch the player's permission level, so operator-only commands can be checked both ways.

Today the host builds a MinecraftServer, its overworld and a ServerPlayer named "Dev", lays a stone floor and adds the player. After that, run() splits each line on whitespace and switches on the first word. It knows "tick" and the empty line, and its doc comment says it returns false for an unknown line. Nothing creates a command dispatcher and nothing posts RegisterCommandsEvent, so any command the mod registers on NeoForge.EVENT_BUS never runs. That probably includes a debug toggle that calls into KagurabachiLogger, which sends its "Debug mode" replies as system messages to the player.

I'll give the host its own CommandDispatcher<CommandSourceStack>. Once startup finishes I post a RegisterCommandsEvent built around it, then print the names of the root's children so it is obvious which commands the mod contributed. I could register commands by hand, but that would test my wiring rather than the mod's. Posting the real event is what the mod listens for.

Lines starting with "/" must be handled before the whitespace split. Brigadier parses the raw string, and splitting and rejoining would lose spacing and quoting. The same applies to "tab /": I strip those five characters, parse the rest against a fresh source, and print the text of each completion suggestion. For execution I follow what Commands.performCommand does. On a CommandSyntaxException I send two failures to the source. The first is the raw message. The second is a context line: the input from up to ten characters before the cursor to its end, prefixed with "..." when the cursor is past ten, then "<--[HERE]". The cursor is clamped to the input length so the substring cannot go out of range. Afterwards I drain player.takeMessages() and print each line, so replies and failures come out in order.

Permissions get an int field that "op" sets to 2 and "deop" sets to 0, with the new level echoed. The source is built fresh for every command and every tab request from the player and this field. A change therefore applies immediately, and suggestions respect the same requirement predicates that execution does.

This depends on the host's CommandSourceStack taking a player and a permission level, and sending both success and failure messages to that player. ServerPlayer needs a takeMessages that returns the queued lines and clears them, and RegisterCommandsEvent needs a constructor taking the dispatcher. I still need to check that each of these exists with the shape I expect. A few edge cases: a bare "/" executes an empty string and should come back as a syntax error rather than crash. Leading spaces before "/" fall through to the word switch. "tab /" with nothing after it should list every top-level command the current level allows.

Tests should check that startup prints the mod's commands. An operator-only command should fail with the "<--[HERE]" context before "op" and succeed after it, and fail again after "deop". A reply such as the debug-mode message should be printed. "tab /" on a partial name should list the expected completions. An error at a cursor beyond ten characters should show the "..." prefix, and one at the very end of the input should still print cleanly.